The field-accessor type in the copied kotlinx-datetime format structures is named `DetailTab`, and `FormatStructure`/`Structure` expose `getPattern()`/`getPlaceholder()`. These names read like UI concepts and hide what the pieces do. Rename them to describe their real roles as an accessor, a formatter and a parser.

Right now `SpanConsumer` in the parser package keeps an optional accessor typed as `DetailTab`. It has a second constructor that takes a `DetailTab` and a field name. The format-structures file declares `DetailTab` as an interface with just a `name`, and its own doc comment calls it "a field's accessor". The name tells a reader nothing about that. In the same way, `getPattern()` returns a `FormatterStructure` and `getPlaceholder()` returns a `ParserStructure`. I want the names to match the types. So `DetailTab` becomes `FieldAccessor`, and the two methods become `formatter()` and `parser()`.

This is a pure rename with no behavior change. I rename the interface itself rather than adding a typealias, because an alias would keep the confusing name alive. Every user has to follow: `SpanConsumer`'s property and constructor, `FieldDescriptor.getType()`, `NamedField`, and probably the implementers of `getPattern`/`getPlaceholder` elsewhere. I still need to search the rest of the project for leftovers. A test only needs to confirm that everything compiles and that existing format and parse round-trips still pass.